Tapping a package of the MIC-15k1, MIC-5010 or MIC-5005 kind, or any "Remote" package, in the package list crashes the app when that package has no clients or measurements yet. These rows should open the chart for the first client when one exists. When none exists, tapping should do nothing instead of crashing.

Today the click handler in PackageListFragment sends packages whose meter name is MIC-15k1, MIC-5010, MIC-5005, or contains "Remote" straight to MeasChartActivity.launchViewMeasure. It passes realmGet$clients().get(0).realmGet$id(). An empty client list makes that get(0) fail, so an empty linear package takes the whole list screen down. I guard the launch with a size check on the clients list. If the list is empty, the branch simply does nothing. I don't fall through to CustomerExplorerActivity, because the comment ties these meter names to the chart path, so opening the explorer instead would be inconsistent. The else branch for other packages stays untouched.

The test builds a MIC-15k1 linear package, clears its clients, stores it, and opens the list. It checks that the row appears on the linear page, clicks the row, and asserts that no activity was started. The existing tests still cover the normal chart and explorer launches.